The cleaning supervision test no longer matches the app's "Prevención COVID" screen. The screen is now a cleaning hub with separate cards, and approving today's cleaning of an area sits behind its "Supervisión" card. The test still clicks the old test card and looks for screens in the old main content container, so it no longer exercises the real supervision path. It should follow the current hub again.

Today CleaningSupervisionJobTest logs in as "_ADMINISTRATIVO" and opens "Prevención COVID" from the drawer. It then clicks `cardTakeTest` and waits for a CleaningListFragment, which it finds through `findFragmentById(R.id.mainContent)`. The layouts have moved on. The hub now shows distinct cards for "Desinfección" (`card_place`), "Supervisión" (`card_place2`) and "Pruebas" (`test_card`), and the screens they open are probably hosted in a `fragment_cl` container rather than `mainContent`. So the click goes to the wrong card, and the lookup in `screen()` would likely never return the supervision list, leaving `waitUntil` to time out.

The fix is to point the click at `card_place2` and have `screen()` read from `fragment_cl`. I'm not rewriting the approval steps, because the list and its rows still come from CleaningListFragment's `binding.recyclerView`. The class comment should name the "Supervisión" card of the cleaning hub. CovidTestsJobTest needs the same `fragment_cl` lookup, and the new registration test reaches the supervision list through `card_place2` as well, so all three stay consistent. The test should still pin down that clicking the supervision card brings up CleaningListFragment in that container and that the approval flow behaves as it did before.